In ISTSysInfo, getVBase() keeps its result in a local named i8. The name says nothing about the value, a base voltage read from a system property, so anyone reading or maintaining the method has to work out what it holds. I'd like the local renamed to describe the value, with no change in behaviour.

getVBase() starts a local at zero and then branches on getHardWarePowerVer(). When that returns 1, it reads persist.service.ist.basedianya with a default of 350. Otherwise it reads the same property with a default of 680. It returns the local in both cases. The name i8 is unclear and hides that this is the base voltage. The comment already says the two branches differ only in the default, so the name is the real obstacle to reading the method.

I'm only renaming the local to vBase, which matches the method name. Folding the two branches into one call that picks the default would also be reasonable, but I'm leaving the structure alone so the property key, the defaults and the version check all stay exactly as they are. The variable is local, so no callers need to change. Any test should confirm the result is still 350 when the hardware version is 1 and 680 otherwise when the property is unset. A separate rename of a misleading parameter in CameraPowerMgr.SLEEP is part of the same naming cleanup.